Helpers for catching failures in suspend calls are currently reached in several ways: through the ViewUtils object, through a separate safeCall, and through a different package. Call sites should all use one top-level runSuspendCatching from app.common.result.ui. That keeps call sites uniform and easier to read.

In this login file, third2FaLogin awaits the default 2FA step on a Dispatchers.Default async and then calls ViewUtils.runSuspendCatching { third2FaContinuation() }. Any exception from the continuation is swallowed, and the result is discarded. Other callers behave differently. One goes through ViewUtils.safeCall, and one component imports runSuspendCatching from app.core.common.util. The same idea exists under several names and paths, so each caller has to know which one it is using.

Since the helper becomes a top-level function, this file only needs its import changed to app.common.result.ui.runSuspendCatching and the ViewUtils. qualifier dropped. Catching behaviour should stay the same, though I still need to confirm that the top-level version has the same contract as the ViewUtils one. The other callers change the same way, including the safeCall user, launchAfterDelay, and the preload component. A test should check that a throwing third2FaContinuation does not propagate out of third2FaLogin.